The Robolectric tests run RxAndroid's main thread synchronously, so answers arrive inside the click that triggered them. A few tests override that by hand to get device-like timing. Every test should handle answers on the main looper afterwards, as a device does. Errors that would crash the app on a device should fail the test.

Right now the shared rule's before() sends the io, computation and new-thread schedulers and also RxAndroid's main thread to trampoline. A request and its callbacks therefore finish before the click returns, which is not how a device behaves. PushTaskTest and AuditTest each undo this partway with RxAndroidPlugins.setMainThreadSchedulerHandler(s -> s), with comments about answering on the main thread "as on the device". LauncherRun sets trampoline for the main thread by hand. I'd rather fix it once in the rule than keep adding per-test overrides. The rule will leave the main thread alone, and a test drives the looper through idle and Screens' taps and scans.

With the override gone from the rule, PushTaskTest's line is redundant, so I drop it and its import. Its polling loop still waits for the badge. AuditTest and LauncherRun lose theirs too. Since answers now run later on the looper, an exception that reaches RxJavaPlugins' error handler could go unnoticed. So the rule records those errors and, in after(), fails with the first one and adds the rest as suppressed. The tests should show that screens still fill after idling and that an undelivered error fails the test.